Two test classes each carry their own copy of the "run a host call, then wait for the next line the notifiers report" logic. QuickAdapterTest reimplements what QuickHostStart already does. When that wait logic changes, the two copies can drift apart. The tests should share one implementation of this helper.

Today QuickHostStart has a private step(expected, call). It records heard.size(), runs the call, waits with Idle.until for heard to grow, and asserts that the new line starts with expected. QuickAdapterTest has its own private next(call) with the same size-and-wait steps, except that it returns the line, or null when nothing arrives. I'll make one public static next(heard, call) in QuickHostStart with that return-or-null behaviour. step then becomes a thin assertion over it, and QuickAdapterTest's next delegates to it. I keep the heard list as a parameter rather than reading an instance field, because each test class owns its own list.

The timeout case needs care. When no line arrives, next returns null, so step has to check line != null before calling startsWith. That keeps a timeout reported as a failed assertion carrying the expected text, not a NullPointerException. Both callers should behave exactly as they did before. The existing tests already exercise this path, so no new test is strictly required.